The reward-list click handler still relies on our own home-grown reactive helpers: its own Completable type, a scheduler wrapper, a Functions holder and an exception utility. The rest of the app is moving to standard RxJava 2 with RxAndroid, so this class no longer fits its neighbours. Redeeming a voucher should behave exactly as it does now, on the standard library: the call runs in the background, its result comes back on the main thread, and failures are reported the same way. An expired session should send the user to the sign-in screen, as the other screens now do.

For action 0, onClick reads the code and the session token. It takes the VoucherStore from the presenter and builds the redeem Completable. It chains a cache-clearing task and an error handler, subscribes on the io scheduler and observes on the main thread through a ResultCallback. Its Completable, scheduler, Functions and exception types come from the in-house packages: reactive, functions, mainthread, schedulers and exceptions. Action 1 calls RemoteConfig.sessionHandler.handleExpiredSession, and any other id calls fragment.loadRewards(). The other screens in this move, such as FormClickListener, ResetPasswordFragment and ScreenPresenter, already import io.reactivex types, and FormClickListener routes sign-in through RemoteConfig.navigator.openLogin. This class is left behind and will probably stop compiling once the old packages go.

The fix is mostly a one-for-one mapping, but a few shapes differ, so I can't just swap import lines. RxJava exposes Schedulers.io(), AndroidSchedulers.mainThread() and Functions.emptyConsumer() as methods, not fields. The empty action is the Functions.EMPTY_ACTION constant. The main-thread scheduler is typed as Scheduler rather than HandlerScheduler. subscribeOn returns a plain Completable, so the background variable has to be declared as Completable rather than CompletableOperator. ExceptionUtils.throwIfFatal maps to Exceptions.throwIfFatal. I'll keep our completable.CompletablePeek, CompletableOperator and ObserveOnObserver classes, because the sibling files keep importing them too. Rewriting the chain with doOnComplete or observeOn would be neater, but it would widen the change beyond a type migration and make it harder to check that behaviour is unchanged.

The presenter access changes as well. ScreenPresenter declares a public repository field, and I cast that to VoucherStore. The target field the code uses today is probably gone, and I still need to confirm that redeemPresenter.repository really holds a VoucherStore at this point. Otherwise the cast fails at click time rather than at compile time. The expired-session branch moves to RemoteConfig.navigator.openLogin(fragment) to match FormClickListener. I need to check that RemoteConfig now comes from the config package everywhere. I also need to check that nothing else still depends on the old sessionHandler side effects.

The error contract around subscribe has to hold. A NullPointerException is rethrown unchanged. Any other Throwable goes through throwIfFatal and is reported via CommonUtils.reportError. It is then wrapped as the cause of a new NullPointerException. RxJava's throwIfFatal treats VirtualMachineError, ThreadDeath and LinkageError as fatal. That may differ from the old helper's list, so it still needs a look.

Tests should cover the redeem path: redeemVoucher is called with the token and a request carrying the code, the cache is cleared on success, and the result reaches ResultCallback on the main scheduler. With the schedulers overridden for the test, the presenter should see completion. Action 1 should call navigator.openLogin with the fragment, and the default branch should call loadRewards. A subscribe that throws a checked-style exception should surface as a NullPointerException whose getCause() is the original.